The x-axis settings of the chart config use misleading field names. The x source of a series is called `marker`, and the colour of the x labels and x value is called `decimals`. Anyone reading or writing the result formatters or chart configs is misled about what these fields mean. The names should say what the fields actually hold.

In this formatter, `buildText` reads the primary value through `formatters.valueConfig.marker.getValue(result, 0)`. It then colours `valueStr` with `formatters.valueConfig.decimals`, a field that holds a colour int. The `ValueConfig` javadoc already admits this: `marker` is the x source of the series and `decimals` holds the colour. The names are simply wrong. I am renaming the fields on `ValueConfig` to `xSource` and `color` rather than adding accessors or aliases. This keeps a single name per field and is behaviour-neutral, because types, defaults and assigned values all stay as they are.

Renaming public fields breaks every reader. So this formatter, the Short and Full formatters, `ChartDataBuilder`, `MeasChartActivity.compareResults`, `ChartStyler` and each chart config that assigns the renderer and colour must switch together. The javadoc also needs rewording. I still need to check the rest of the project for other uses of `marker` or `decimals` on `ValueConfig`. A test should pin down that the value text is still coloured with the config's colour and that sorting and x entries use the same source as before.